Across the page classes, the body loops of the raw-text tags test the result of doAfterBody() against the bare literal 2. A reader has to know that 2 means "evaluate the body again". These checks should use the standard JSP tag constant by name, so the loop conditions explain themselves and stay tied to the tag API.

Each page class wraps a raw-text tag's static text in a do/while loop. The loop writes a chunk of static text and repeats while doAfterBody() returns 2. After the loop, popBody restores the enclosing writer. The literal 2 is the value of IterationTag.EVAL_BODY_AGAIN, and some files even carry comments like "2 = EVAL_BODY_AGAIN" to explain it. That is a sign the magic number should go. Comparing against the named constant gives identical behaviour, because it is a compile-time int constant with the same value, and it reads correctly without the comment.

In this file I add the import of javax.servlet.jsp.tagext.IterationTag beside the existing Tag import and change only the loop condition for _jspx_th_af_5_1. The pushBody/popBody pairing and the explanatory comment stay as they are. The same edit has to go into every sibling page with this loop, since they all share the pattern. Some of those files lack a Tag import, so each one needs its own IterationTag import. Some old "2" comments probably become redundant and could be trimmed later. No new test is really needed beyond compiling and confirming pages render the same. An existing page-rendering check covering a raw-text tag body would confirm it.